The add-house step 4 screen no longer builds now that the dialog fill-in callback type, ViewConvertListener, is an abstract Java class rather than an interface. The submit-confirmation dialog should compile and work as before, and the fragment's edit and review flags should be readable from outside it.

In AddHouseStep4Fragment, submitEnsureConvertListener returns an anonymous object that implements ViewConvertListener with no constructor call. That syntax is only valid for an interface. ViewConvertListener is now a Java abstract class with an abstract convertView(ViewHolder, GenjiDialog), so the object has to call its constructor. The convertView override keeps its nullable parameters, which is allowed because the Java signature carries no nullability. Other subclasses such as ShowStepOneConvertListener already call ViewConvertListener().

isEdit and isReview are private. They come from the bundle, and isReview only matters when isEdit is true. I'm making both plain public vars because, as dialog logic moves into listener classes that get the fragment passed in, those helpers probably need to read them. That still needs checking across the other listeners. Nothing should change at runtime. A test should show that the confirmation dialog's cancel button still dismisses it and that submit still takes the edit and review paths correctly.